A number too wide for its cell is drawn rounded to the decimals that fit, but negative numbers round wrongly. "-3.146" in a cell that fits two decimals shows "-3.14" instead of "-3.15". Negatives should round half away from zero, like positives, so displayed values are correct.

Today the renderer parses the value up to one digit past what fits into newDataDouble. It adds 5.0 / point to round the last fitting digit, then cuts the extra digit off the string. For positives that is round-half-up. For a negative value, though, adding a positive half-unit moves it toward zero. So -3.146 becomes about -3.141 and is cut to "-3.14". What I want is the half-unit to carry the sign of the value. Math.copySign(5.0 / point, newDataDouble) does that in one expression and leaves the positive path as it was. Branching on the sign would do the same with more code.

The carry check that follows compares the position of '.' with pos. So a negative carry such as "-9.996" probably moves the point too, but that still needs a look. I'll update the comment and extend the rounding test with "-3.146" in a cell just wide enough for "-3.14", expecting "-3.15".